Quick battle notifications of type 11 say the user won, when type 11 means they lost. Type 10 should read as won, 11 as lost and 12 as tie, the same way types 3 to 5 read, so people see their real result.

In the adapter branch for the quick battle types, the view button is styled and then `result` is chosen. The condition puts types 10 and 11 together under `R.string.won`, and anything else falls to `R.string.tie`. The comment even says the group has no lost text. So a lost battle of type 11 shows as a win in the `men_qk_battle` message, while 12 reads as tie. I'll split the ternary: 10 gives won, 11 gives `R.string.lost`, and the fallback stays tie. This matches what the comment says types 3 to 5 do. I'm reusing the existing `lost` string rather than adding a new one. The formatting path is left as it is, including the SDK check around `Html.fromHtml`.

The test should feed the adapter three battle notifications that differ only in `tpid` (10, 11 and 12), with the same user and scores. It should then assert the rendered messages read "You Won…", "You Lost…" and "You Tie…", so any type that is mapped wrongly shows up at once.